The splash screen tests check the upgrade offer (cancel and forced cases) but never check what happens when the phone is rotated while the offer is showing. A turn must not make the splash run its upgrade check a second time or stack up a second offer dialog. The same activity and the same single dialog should stay in place, and the offer should still respond afterwards: cancelling leads to the home screen, and a forced offer still can't be dismissed. The tests should cover this so a regression in rotation handling gets caught.

Right now `startSplash` is static. It builds the `LoadingActivity` through `Robolectric.buildActivity(...).setup().get()`, waits for the upgrade dialog, idles the main looper, and returns the activity. It then drops the controller, so no test has a handle to drive a configuration change. The cancel and forced tests go straight from the offer to clicking `btn_cancel`, and nothing covers a rotation while the "upgrade" fragment is up.

To rotate, I need the `ActivityController`. So I'm making `startSplash` an instance method that stores the controller in a field. It then returns `controller.get()` as before, so every existing caller keeps working.

The new helper `turnWithTheOffer` grabs the current dialog and switches the qualifiers to "+land". It then calls `controller.configurationChange()` and idles the looper. What it has to pin down is stated in its own assertions. The activity instance must be the same one (`assertSame(splash, controller.get())`), which means the splash handles the turn itself and isn't recreated, so it doesn't run the check again. The "upgrade" dialog fragment must be the very same object. The fragment manager must hold exactly one fragment, so no duplicate offer gets added. I'm using `assertSame` rather than equality because a recreated dialog would look equal in every way that matters visually and would hide a second check.

I'm putting the turn into the cancel test and the forced test only, just before the existing interactions. Those interactions then double as checks that the offer still works after the turn. In the cancel test, cancelling still starts `HomeActivity` and finishes the splash. In the forced test, cancel and back still don't dismiss it. The upgrade-and-install path can probably stay as it is. Whether the activity's manifest actually declares the orientation handling that keeps `controller.get()` the same instance still needs a look. If it doesn't, these assertions will fail, and that failure is the point.

Alongside this, the download manager needs a fix so that a second download of a URL that already finished once can still be cancelled. When a task is queued, `putPending` should also remove the earlier finished entry for the same taskId. A `DownloadManagerTest` case should cover it: download to success, start again, cancel, and check that "stop" is the last event and "success" never appears. Because that test swaps in a fresh latch across threads, the `release` field there becomes volatile and non-final.